The shared test helpers for reading private fields by reflection and for counting visible bokeh and fireflies live inside WallpaperTest as static methods. ScreensTest and RulesTest reach into WallpaperTest to use them. StartWallpaper, the README starting point, repeats the same counting loops inline with its own reflection call. This makes one test class a utility library for the others, and it leaves two copies of the counting logic that can drift apart. The helpers should live in one neutral place next to the wallpaper host that every test and the start program already use. No test behaviour or printed output should change.

At present WallpaperTest declares three static helpers. field(owner, name) wraps ReflectionHelpers.getField. visibleBokeh() loops over Bokehs.mFF and counts bubble sprites whose isVisible() is true. visibleFireflies() does the same over FireFlies.mFF, but it has to pull each fly's private "sprite" field through field(). ScreensTest and RulesTest call these as WallpaperTest.visibleBokeh(), WallpaperTest.visibleFireflies() and WallpaperTest.<ButtonSprite>field(...). StartWallpaper does not call them at all. It writes out both loops again and calls ReflectionHelpers.<Sprite>getField directly. So the dependency runs the wrong way: other test classes depend on a sibling test class, and the start program keeps a second copy of the logic.

WallpaperHost is the natural home. Every one of these classes already builds one to drive the wallpaper. Its doc comment says it binds LiveWallpaper and runs its frames. It already has a static stored() accessor for the preferences, so static inspection helpers fit with what is there. I could make a separate utility class instead, but that adds a file for three small methods that are only ever used alongside the host. Leaving the helpers in WallpaperTest and pointing StartWallpaper at them would also work, but then a main-style starting program depends on a JUnit class, which is worse than what we have now.

I will move field, visibleBokeh and visibleFireflies verbatim into WallpaperHost, keeping them package-private and static. WallpaperHost then needs imports for ReflectionHelpers and com.brimero.engine.entity.sprite.Sprite, because visibleFireflies casts the reflected field to Sprite. Inside visibleFireflies the explicit type witness becomes WallpaperHost.<Sprite>field. In WallpaperTest, the bare calls to field(...) in the popup/badge/gear test become WallpaperHost.field(...), and type inference still gives Sprite and ButtonSprite from the assignment targets. The explicit-witness uses, MediaPlayer[] for sound_Pop and Float for heartY, are renamed the same way. The ReflectionHelpers import goes away from WallpaperTest. ScreensTest and RulesTest only need their qualifier switched to WallpaperHost.

In StartWallpaper, the inline loops and their local counters collapse into a single println that calls the two host helpers. I will keep the text "Fireflies visible: " and ", bokeh visible: " exactly as it is, so the output does not change. Its ReflectionHelpers import becomes unused and goes away. The Sprite import probably stays, because shown(Sprite[]) still uses it. That is worth checking when it compiles.

This is a pure move, so no new test is called for. The existing assertions are the check: 7 visible bokeh and 0 fireflies in WallpaperTest and ScreensTest, 7 and 15 and then 0 and 0 in RulesTest, and the popup, badge and gear visibility checks. They should all keep passing with unchanged expectations. That confirms the helpers count exactly as before, and that generic inference on field still resolves correctly at each call site.